The two static dimensions on ShopPanel that every screen uses to place and hit-test the bottom button strip are named as if they were a grid's row and column counts. They actually hold a button's pixel height and width. Readers of SelectionMenu, FarmMenu, FarmScene, TrickScreen, ScrollTextBox and other callers keep misreading expressions like "panelHeight minus rows over two" as grid arithmetic. Please give these values names that say what they are, a button's width and height, and update every caller. Drawing positions and touch areas must stay exactly as they are now.

In SelectionMenu, each slot's vertical centre is computed as CanvasAvatar.panelHeight minus ShopPanel.rows over two, plus one. Its horizontal centre is half the sprite's frame width plus offset, plus (frame height plus offset) times the slot index. The same y expression appears five times: twice when drawing the item sprite and the select overlay, once when a press starts and marks a slot with group 1, once when the touch drifts off a pressed slot and resets it to group 0, and once when release inside the slot calls activate(). In every one of these places ShopPanel.rows is used as a pixel height, the height of the bottom button bar, so that slots sit vertically centred in it. Nothing here treats it as a count of rows.

That is the whole problem. The names rows and cols say "grid", but callers use them only as a button's height and width. FarmMenu and FarmScene pass them straight to isTouchInRect as the width and height of the left, centre and right button rectangles. They also subtract half of cols to centre button bitmaps on x. TrickScreen and ScrollTextBox subtract rows from panelHeight to stay clear of the footer. The comments already talk about buttonHeight and itemWidth, so the code and its comments disagree.

I'll rename the two fields on ShopPanel to buttonWidth and buttonHeight and update every reference. In this file that means replacing ShopPanel.rows with ShopPanel.buttonHeight in the five y expressions and leaving everything else untouched. I considered adding new, well-named fields and keeping the old ones as aliases. That would leave two names for one value, and the misleading pair would keep getting used, so a straight rename is better. Adding a helper for the repeated slot-centre expression would also be tidier, but that is a separate refactor. Folding it into a rename would make it harder to confirm that nothing moved.

The risk is a missed reference, or a swap where width and height get mixed up. The FarmMenu and FarmScene calls pass both values side by side, so cols has to become buttonWidth and rows has to become buttonHeight in the matching argument positions. I'll search the whole project for both old names, not just the files I know about, because several other screens probably use them too. In SelectionMenu only the height is involved, and the horizontal math uses itemSprite's own frame dimensions, so there is no width to swap there. The values themselves should stay the same as before.

A test should check that layout and hit areas do not change. For a SelectionMenu with a few items, it should record the rectangle each slot checks in isTouchInRect and the point each sprite is drawn at, and compare them with the values from before the rename. It should also cover pressing, dragging off and releasing on a slot, so that group moves from 1 back to 0 and activate() fires only when released inside the slot. The default-position checks for the left, centre and right buttons in FarmMenu and FarmScene should keep producing the same rectangles.